The print screen has several small problems. The multi-select flag on the label is cleared when the screen opens, so its original value is lost. The page-selection field strips commas, which makes lists such as "1,3,5" impossible to type. Background images with a full address fail because the photo host is always put in front of them. Saving a history template can crash when no printer has been picked up yet. Density and speed can be lowered to 0, which is not a usable setting. All of these should behave sensibly.

In initViews the activity takes the current printer and then sets printLabelInfo.isMunSelect to 0 at once. After that point nothing can know what the flag was when the screen opened. I still want it cleared on the shared label, but I first copy its value into the activity's own isMunSelect. That keeps the current reset in place and still lets the rest of the activity see the incoming state. I need to check where that activity-level field is read, to be sure the kept value ends up where it is meant to.

The text watcher on etSelectPaging rebuilds the input with a regex. It removes every character outside the class and only calls setText when the result differs from the input, which prevents the watcher from firing without end. Right now the class allows digits, the hyphen and the asterisk. A comma is stripped as soon as it is typed, so a user can enter a range but never a list. I add the comma to the class and leave the rest of the watcher unchanged. It is worth checking that whatever parses this field later actually handles comma-separated pages.

DownloadBitmap always puts HttpUtil.httpsUrlPhoto in front of backGroundImageUrl. A value that is already a full http or https address becomes an invalid URL, so the background never loads. I prefer a prefix check at this one call site to rewriting stored template data. Relative paths keep working exactly as they do now. One thing to confirm: with startsWith, a null backGroundImageUrl would throw here, where the old string concatenation did not. I need to look at whether callers only reach this method when a URL is present.

saveHistoryTemplate calls _print.createBitmap directly. _print is set in initViews, but this method can probably run on a path where it is still null. In that case it crashes before the history image is ever built. Fetching BasePrinter.getCurrentPrinter() when _print is null is the smallest fix and matches how initViews gets it. If there is no current printer at all, the method can still fail, and that case may need separate handling.

The jian_n and jian_s handlers only stop at 0. That lets density and speed reach 0, which I treat as unusable. I change both guards to stop at 1 and update the comment to say 1..15 and 1..5. The increment handlers are left as they are. A value loaded from storage that is already 0 will not be raised by this change, so the defaults deserve a look. Tests should cover several things: decrementing from 1 leaves density and speed at 1; the page field keeps "1,3-5" intact and still strips letters; an absolute image URL is used as-is while a relative one gets the prefix; saveHistoryTemplate works when _print starts out null; and isMunSelect holds the label's original value after initViews.